Two tests in the emergency location monitoring service test class each contain the same inline block. It waits until the fake server has received a reported location, treating any exception along the way as "not yet". The copies make the tests harder to read and easy to let drift apart. I want one shared way to express that wait, with the tests' behaviour unchanged.

Right now both tests call TestSession.idleUntil with an identical lambda. The lambda wraps reportedLocation() in a try/catch and returns whether the result is non-null, or false if anything throws. One test first asserts the foreground notification and then waits. The other restarts the service through a fresh controller with an emergency geofence rectangle and then waits. Both go on to assert that the reported "Lat" is "30.268". The duplication is pure boilerplate that hides what each test is checking.

I'll pull the wait into a private instance method next to reportedLocation(), so both tests read as "start the service, await a reported location, assert". It can't be static, because reportedLocation() is an instance method. The exception swallowing has to stay. reportedLocation() probably throws while the server has no data yet or the JSON isn't there, and idleUntil needs a plain boolean to keep polling. I'm not widening this into a general polling helper with a predicate argument, since only this one condition repeats. The existing assertions after the wait stay as they are and remain what each test pins down. Nothing outside this test class needs to change.